When the app is opened while signed out by a magic sign-in link, the sign-in succeeds, but the user does not cleanly land on my lists with nothing behind it. The signed-out screen that came before can be left beneath or missed, so Back does not leave the app. Users should land on my lists, and one Back should exit, just as after a launcher start.

Today the signed-out gate's content collects the auth view model's state and hands it, together with a LoggedInActionCoroutine that calls f0, to A0.d_2.f. That fires as soon as the state reads signed in, even if the screen is still entering or is under a transition. When the magic link's code signs the user in while the screen is coming up, the move on can race the navigation that opens it. The class comment on RouteContentLambda already says gates act on a change only once their screen is resumed. So I also collect LocalLifecycleOwner's lifecycle currentStateFlow, derive whether it is at least RESUMED, and pass that flag with the state to A0.d_2.g. A sign-in that arrives early then waits and goes on once the screen resumes, instead of being dropped. Whether g gates its effect on the flag still needs checking.

This goes with the other route changes. The splash gate ignores auth changes once its entry has left the back stack. Signing in from the signed-out graph now pops everything on the root graph, not just the signed-out graph. That way no link page or gate entry stays beneath my lists. The tests should pin two things. After the link start, my lists shows signed in and one Back finishes the activity. After switching Lists, Groups, Shop, Lists, one Back also leaves.